When the app is started for the first time with no connection, the details never load. Tapping the drawer's live item then crashes the video player. It should stay open and show the usual "This video can't be played" toast instead of crashing.

Today ActivityVideoPlayer picks its link in a fixed order. It takes the "link" extra first, then the intent data. Failing both, it calls Constants.itemAbout.getLiveUrl(). The drawer's live item passes neither an extra nor data, so it always reaches that last branch. If the details were never fetched, for example on a first offline start, itemAbout is null and the activity throws a NullPointerException in onCreate. I'll guard that branch so a null itemAbout yields an empty link. The player then fails on its own and ends in the existing error toast. I could instead check for null earlier and finish the activity, or hide the menu item. But the error path already exists and tells the user something, so I'll reuse it. I'll also update the comment to describe this fallback.

For the test, I'll extend the existing live-URL test and rename it to cover both cases. After the normal play-and-release check, it sets Constants.itemAbout to null and selects nav_rtmp again. It then builds the player activity and waits for the toast text "This video can't be played". The test pins down that an empty link leads to that toast rather than a crash or silence.